The JsonElement API uses Java-style getter methods like getAsString() and isNull(), so Kotlin callers write awkward call syntax. Lookups by name also cannot use bracket syntax. The interface and every implementation should expose these values as properties. Lookup by name should support indexing, and behaviour must stay the same.

The JsonElement interface declares getAsString, getAsInt, getAsBoolean, getAsLong, isNull and isMissing as functions. JacksonElement overrides each of them. Boolean coercion goes through coerceBoolean(node), the Int and Long getters fall back to asInt(0) and asLong(0), asString returns node.asText(""), and both isMissing and isNull return false. I am changing the interface to declare these as vals, with get marked as an operator. That means every implementer has to change together: JacksonElement, GsonElement, NullElement and MissingElement. Inside JacksonElement I will use custom getters and keep each body as it is, so the return values stay the same.

One edge case is the name clash. The asInt val sits next to the asInt(defaultValue) function. Kotlin allows this because a property and a function with the same name do not conflict, and the getter still calls the one-argument overload. Callers that still use getAsString() or similar need a look. Kotlin code probably has to switch to property access, while Java callers keep the same generated getter names. A test should check that a Jackson-backed element still returns 0, false and "" for its defaults through the new properties.